In the comments notification list, the remove button and row click handlers report a position from an unclear helper `e()`. They should report the holder's current adapter position, so remove and open actions hit the notification the user tapped even after the list has changed.

Today `NotificationViewHolder` sets two click listeners in its constructor. The remove button calls `removeClickListener.invoke(NotificationViewHolder.this.e())`, and the row calls `itemClickListener.invoke(...e())`. What `e()` returns is unclear from the name. The callbacks need the adapter position. The listeners are attached once, not per bind, so capturing an index at bind time would go stale after removals. I am switching both calls to `getAdapterPosition()`, which reads the position at click time. I prefer it over `getLayoutPosition()` because the callbacks index into the adapter's data, not into what is currently laid out.

The same replacement runs through the other holders that use `e()`, including `ChannelListAdapter`, `CommentsAdapter`, the settings holders and the tag-based holders, so every screen reads positions one way. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` (-1) while a removal is pending. I still need to check whether the receivers of these callbacks guard against -1.

A test should remove one notification, then tap remove or the row on a later item. It should assert that the callback gets that item's current index.